The address book presenter's component is wired to the wrong view contract. Its builder takes, stores and provides an `AddressBookPresenterContract.View2`, but the address book screen and presenter probably work against `AddressBookPresenterContract.View`. So the screen that should supply itself as the view cannot be passed in, and the presenter would get the wrong type. The component should accept and provide `View` everywhere. If no view is set, the error from `build()` should name `View`. The checks for the friend and cache models should stay as they are.

Today `DaggerGroupComponent` keeps a `Provider<AddressBookPresenterContract.View2>`. It fills it in `initialize` with `InstanceFactory.create(builder.module)`, so every `get()` returns the one object handed to the builder. `Builder.setModule` accepts only a `View2` and rejects null through `Preconditions.checkNotNull`. `build()` checks the view first, then `groupModule`, then the cache model, and throws `IllegalStateException` naming `View2`'s canonical name when the view is missing. The type bound here is simply the wrong member of the contract. The related components I am touching at the same time each get their view type corrected to whichever of `View` and `View2` their presenter uses.

The fix retypes the provider field, the builder field and the `setModule` parameter to `View`, and updates the exception message to use `View.class`. I am not adding an adapter or a second setter. The component exists only to hand the screen's own object to the presenter, so it should match that one contract exactly. The class comment and the comment in `initialize` mention "View2 object". I am rewording them to "view object" so they do not go stale again.

Several things stay as they are: the order of the null checks, the instance-backed provider, and the friend and cache model providers. I still need to check that the presenter factory taking `viewProvider` expects a `Provider<View>`, and that every caller of `setModule` passes a `View`. The callers will otherwise fail to compile. A test should pin down three things. Building with a `View` instance produces a presenter wired to that same instance. `build()` without a view throws with `View`'s canonical name in the message. `setModule(null)` fails at once.